The product search screen in the community personal module is still called CommunityPersonalSearchLorviNixActivity, and its base class uses the same unclear "LorviNix" wording. Elsewhere the module calls this kind of data a financial tag, as in PersonalFinancialTagListBean. The screen should be renamed so it matches that term and is easier to find. The rename must leave behaviour unchanged, including the product-type event that the search screen receives when a user taps recommend or wishlist.

The search activity is being renamed to CommunityPersonalSearchFinancialTagActivity, and it now extends CommunityPersonBaseFinancialTagActivity. This view holder imports the old class and uses it in two `instanceof` checks. In the recommend handler and the wishlist handler, it calls `listener.onAction` and then, only when the context is the search activity, posts an `IntValue` carrying `bean.getProductType()` on EventBus. The comment says only the search screen gets this, and it gets it before the request is sent. Once the old class is gone these references no longer compile, so I update the import and both checks to the new name.

I am keeping the type check. Another option would be to pass a flag or callback into the holder, but that changes more code than a rename should. The view holder and its binding, CommunityPersonalLorviNixItemBinding, keep their names for now. So does the activity's binding, CommunityPersonalSearchLorviNixActivityBinding. Any manifest entries or other files that start this activity still need a look. A test should confirm that tapping recommend or wishlist inside the renamed search activity still posts the product type, and that other contexts do not.